The SignUp screen's listener for the FCM token and the sign-up request errors is written against project-local interfaces (CompletionListener, RequestErrorListener, TaskResult, LoadException). The Firebase token task and the Volley request do not accept it. It should plug straight into Firebase's token task and Volley's error callback, so that sign-up gets its token and reports network failures.

SignUpFcmListener now implements the local CompletionListener and RequestErrorListener. Its onComplete(TaskResult) logs a warning "Fetching FCM registration token failed" when the task fails, and in that case pendingValue keeps its old value. onFailure(LoadException) prints the stack trace, dismisses the progress dialog and shows a toast. The Play Services token task expects an OnCompleteListener<String>, and a Volley request expects a Response.ErrorListener, so this class cannot be handed to either. The Login, WinningHistory, PaymentMethodForm and other callbacks are being moved to the same library types at the same time. I want SignUp to match them rather than keep a local shim that adapts one to the other.

I switch the interfaces to OnCompleteListener<String> and Response.ErrorListener, with methods onComplete(Task<String>) and onErrorResponse(VolleyError). The bodies stay as they are: isSuccessful, getException and printStackTrace exist under the same names on the new types. The failure path still returns before pendingValue is touched. Call sites in SignUp that register this listener probably need a look to confirm they pass it to the Firebase task and the Volley request. A test should check two things. A failed task leaves pendingValue unchanged. A VolleyError dismisses the dialog before the toast appears.